The menu activity's setup code is inconsistent and noisy. Some layout and view lookups spell out the fully qualified resource class, us.Pridevia.SirenHeadVideo.R, while others in the same method use the plain R. Nearly every findViewById result is also wrapped in a redundant cast to ImageView or CheckBox. This makes the onCreate body harder to read and to maintain, and it ties the lookups to one package name. The code should refer to resources and views in one uniform, concise style, with the screen behaving exactly as it does now.

In onCreate, setContentView and most findViewById calls reference resources through the fully qualified us.Pridevia.SirenHeadVideo.R. Yet firstVideoView and secondVideoView already use the bare R, so R in this file probably resolves to the same generated class. I'd still check the imports and the package declaration to be sure. Every lookup also casts its result explicitly: open, moreVideos and the three video views to ImageView, and adCheckBox to CheckBox. These casts are leftovers from before findViewById became generic. With a generic signature (available from API 26 support onward), the return type is inferred from the field it is assigned to.

My plan is to switch every reference to the plain R and drop the casts, rather than qualifying everything the long way. Qualifying everything would only spread the package coupling. Keeping the casts is harmless but adds noise. One caveat matters. Dropping a cast only compiles if the project's compileSdk gives findViewById the generic `<T extends View> T` signature, so I need to confirm the build settings before relying on inference. The fields keep their declared types, so the click listeners on moreVideos and the three video views, and the checked-change listener on adCheckBox, are untouched.

No behaviour should change. The same layout is inflated and the same IDs are resolved. Nothing else in the file needs editing for this, though I'd check other activities for the same qualified pattern later. There is no real logic to unit test. The useful checks are that the build compiles and that a launch smoke test inflates the layout and finds all six views without a ClassCastException.